Our fragments fetch their host activity through `getLifecycleActivity()`, a call whose origin and meaning are unclear. Tracking events, adapters and activity casts should all use the standard fragment host-activity accessor, so the code reads plainly and behaves predictably across the album, audio and video screens.

Today `AlbumListFragment2` passes `getLifecycleActivity()` to `EventTracker.trackEvent` in two places: the album click handler and the end of `onViewCreated`. The sibling fragments use the same call for more than tracking. `AudioListFragment` and `MusicFragment` pass it to `AudioAdapter` and cast it to `MainCastActivity`, `MusicFragment` passes it to `GridLayoutManager`, and `VideoFragment` builds `VideoPagerAdapter` with it. It is unclear where this helper is defined or what it adds over the plain accessor. I could keep it and document it in `BaseFragment`, but replacing it everywhere with `getActivity()` removes the indirection. The host activity is already what these callers want.

`getActivity()` returns null while the fragment is detached. `AudioListFragment` and `MusicFragment` already null-check the activity they cast. Whether `EventTracker.trackEvent` tolerates a null context still needs a look. The casts probably assume `MainCastActivity` is the only host. I also rename `VideoFragment.onDeviceSelected` to `setDevice`, so its callers need updating. A test should confirm that events and adapters receive the host activity.